VodManager sometimes misbehaves under load or flaky networks. Video list and paging requests can give up without retrying after an earlier request in the same method used up the retry budget. A null response when parsing movie details crashes the method. Access to the shared singleton from several threads can also see a stale reference. Requests should each get their own retries, null detail data should be handled without crashing, and the singleton should be published reliably.

The methods in VodManager share one `attempts` counter across several do/while retry loops, each of which stops when the response is non-empty or `++attempts <= 3` fails. In the detail flow, the getVideoList loop probably reuses a counter that an earlier loop in the same method already advanced. The paging loop in the `1-1-13` call has the same issue across iterations. If the earlier loop spent its attempts, the later request runs once and quits. Resetting `attempts = 0` right before each of these loops gives every request the full budget. I prefer that over a separate counter variable because it keeps the existing pattern intact.

The detail parsing calls `dataRoot.toString()` and `dataRoot.getData()` without a null check, even though the JSON mapper can return null. I'll use `String.valueOf(dataRoot)` and guard `dataRoot` before calling `getData()`. The static `instance` also needs to be `volatile` so the lazy singleton is seen correctly across threads. The accessor still needs a look to confirm it does the double-checked lock properly. Tests should confirm that a later request still gets its retries after an earlier one failed, and that a null parse result does not throw.